The reward-video tests and the page tests read the page's answer only from the last script evaluated in the web view. If the app sends the page anything afterwards, the answer is missed. The page tests then report no answer, and the reward-video test fails on a mismatched responseId. We want tests to find the answer to a given callback among everything sent to the page, in any order. That way, unrelated later messages stop making them fail.

Today `answer(page, callbackId)` in the reward-video test takes `getLastEvaluatedJavascript()` from the shadow WebView. It cuts out the argument of `_handleMessageFromNative(`, unquotes it through a one-element `JSONArray`, and asserts that its `responseId` equals the callback id. `PageTestBase.answer(id)` does the same parse but returns null when the last script is not the answer. Both assume the answer is the most recent thing the page received. That breaks whenever the native side pushes an event or another response after it. The reward flow probably does this, since it shows toasts and fires further calls.

The shared base probably already offers `sentToPage()`, a parsed list of every message sent to the page. I'll scan that list and keep the last message whose `responseId` matches, using `optString` so event messages without a responseId are skipped quietly. That removes the hand-rolled string slicing, and the `JSONArray` import goes with it. In the reward test I'll assert non-null with a message naming the callback id, so a missing answer fails clearly instead of with a JSON error. `PageTestBase` keeps returning null for "none came", which `answered(id)` relies on. Taking the last match matters if a callback id is ever answered twice. A test should check that an answer is still found after a later unrelated message.